The Twitter OAuth web view names its web view client field as if it belonged to Weibo. This looks like a leftover from copying the Weibo code, and it misleads anyone reading the Twitter login flow. Related misspellings in the sharing code (`buid`, `isTwiterFirst`) should be cleaned up in the same pass.

In `TwitterOAuthView`, the private field holding the `TwitterWebViewClient` is called `mWeiboWebViewClient`. `initClient()` creates the client with `mContext` and passes it to `setWebViewClient`. Behaviour is correct; only the name is wrong. Inside a class that deals only with Twitter, the Weibo name suggests a shared or mixed-up client. I am renaming the field to `mTwitterWebViewClient` rather than dropping it. The field may be read elsewhere in this class, so every use has to move with the rename. I still need to check the rest of the class for other references.

This belongs to a wider naming cleanup. `CustomShareItemBuilder.buid` becomes `build`, `NotesUtil.isTwiterFirst` becomes `isTwitterFirst`, and two `PackageManager` locals get a clearer name. Callers of the renamed public methods in other files must be updated, or the build breaks. There is no logic to test here: a successful compile plus a quick check that Twitter login still loads is enough.